When a class or organisation's timeline has no notes for the current user, the page never settles. It keeps asking the server for that user's notes over and over. The spinner never stops and the list never shows as empty. An empty org timeline should load a few times at most, stop the spinner, and show an empty list.

In the loadItem path, when the local query comes back empty, the code refetches user info for an org user. That is user.type 2, or type 1 when the page was not opened from a user profile, and it calls getUserInfo(). That refetch's completion loads items again. With no notes, the reload finds nothing again and triggers another getUserInfo(), so the cycle repeats with no end. The server keeps getting hit with the notes request and the spinner never stops.

The simplest fix is to allow the org refetch only once per open of the activity. I'll add a boolean field, set it when getUserInfo() is called from this branch, and check it in the condition. I'm not removing the refetch outright, because it probably exists to pull fresh user info on the first empty load. The getProfile(false) branch and the null-user branch stay as they are. A test should open a class page with no notes and confirm three things: the list is empty, no ProgressBar is shown, and the notes request is logged only a small, bounded number of times.